The roulette table's shared board state still uses names from a tile-matching game, such as score, targetScore, matcher, tileSet and scoreBar. This makes code like the clear-bets button hard to follow. Field names should describe bets, chips, payouts and balance, with behaviour left unchanged.

On touch code 0, this button resets `board.matcher`, disables `board.tileSet` and calls `board.scoreBar.deductSaved(-board.score)`. It then passes `board.score = 0` to `addWinnings`. In roulette terms these are the payouts updater, the placed chips, the balance display and the current bet. The old names hide that, and the explanatory comment talks about "score" when it means the stake. I rename the fields on `Board` instead of adding aliases or wrapper accessors. Two names for the same state would only spread the confusion, and every caller has to be touched anyway. This class only needs `payouts`, `chips`, `balanceDisplay` and `bet` swapped in, with the comment reworded to match.

The rename must not change evaluation order. `deductSaved` still reads `bet` before the assignment zeroes it, and the rest of this method stays as it is. Other users need the same sweep: `ResetButton`, `TileTouch`, the activity wiring and `RouletteTest`'s assertions on `balance`, `bet` and `chips`. Fields such as `touchMode`, `lastColor`, `restarts` and `lost` get roulette names too, and I need to look for any remaining references. The existing tests, renamed, should still pass unchanged in meaning. A check that a code-0 touch here leaves `bet` at 0 would be useful.